Leaving a construction defect sheet's detail page right after its tabs appear, before they switch to the requested tab, can crash the app. The delayed tab switch still fires after the page's views are gone. Leaving that quickly should close the page cleanly and return to the defect list, with no crash.

In ConDefectDetailClerkFragment, the sub-page switch is posted with postDelayed(subPageRunnable, 200) on a Handler created locally each time. Nothing keeps that Handler, so onDestroyView cannot cancel the callback. It only calls super.onDestroyView() and ButterKnife.unbind(this). If the user leaves within that window, the runnable probably runs against unbound views such as the tab layout or pager, and that is where the crash comes from. Guarding inside the runnable with null checks would be spread thin and fragile. A better fix is to keep the Handler in a field, create it lazily on the main thread where the existing comment says this must run, and call removeCallbacksAndMessages(null) in onDestroyView before unbinding. Then nothing pending outlives the view.

The test has to hit that window. It opens the sheet for "Tower 2-1A" and settles in 50 ms steps, up to 600 times, until the ViewPager with id pagerview_construction_defect_fragment_detail_clerk has an adapter. It then finishes the top activity at once and checks that the list shows "Tower 2-1A" again. It needs the ViewPager import.